The binding classes in the filter module, FFilterTypeBinding among them, get their default data-binding component through an unclear helper, `g_2.a()`. Other bindings reach the same thing through `g_2.b`. The convenience `inflate` and `bind` overloads should all get the default component through the public `DataBindingUtil` API. That makes them readable, keeps them consistent with each other, and keeps them working against the standard library surface.

Right now the one-argument and three-argument `inflate` overloads and the one-argument `bind` overload each delegate to their deprecated overload, which takes a component. They pass the result of `g_2.a()`, imported from `androidx.databinding`. What `g_2` is, and why it has a method named `a`, is unclear from this file. That is the core problem: readers can't tell what the default component is, and sibling bindings reach for `g_2.b` through a different import. The public, documented way to get the same value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and make all three call sites use it. The deprecated overloads keep their signatures and stay as the place where the real work happens.

I'm not going to rewrite the delegation itself or inline the deprecated overloads. The current structure is the normal shape for binding classes, and changing only the component source keeps this a mechanical edit. The same substitution has to go into the sibling bindings (beds, baths, amenities, button row, sort, feed city). A few of them still have comments that mention `g_2`, and those probably need a look too. A test should check that calling `inflate(inflater)` and `bind(view)` on a view from `f_filter_type` still returns an `FFilterTypeBinding`. It should also check that with `attachToRoot` false, the view is not added to `root`.